In ColDeleterPanel, the private method that removes columns from the selected CSV and writes the output file is named DeleteCSVRow1. The name says it deletes rows, which misleads anyone reading or maintaining the column-deleter panel. The method should carry a name that matches its column-deleting purpose, with no change in behavior.

Right now ColDeleterPanel has a private method, DeleteCSVRow1, that builds the output path from getDirectoryPath(selectedfilelabelstr) and outputfilenamestr. It checks with doesFileExist whether that file already exists, and if so it shows an overwrite confirmation before doing the work. It is called from the branch that creates a CsvSplitter and reads filecounter1 into partsoffile. The "Row" in the name is probably left over from a row-deleting panel built on the same pattern. Since this panel deletes columns, I want to rename it DeleteCSVCol1.

This is a pure rename. The method is private, so the only things that need updating are its declaration and the one call site after the splitter setup. The other copy of ColDeleterPanel in the project has the same misnamed method and the same call, so I'll rename it there too to keep the two consistent. I still need to check for any other references to the old name, such as comments or reflective lookups. No test needs new assertions; the existing column-deletion output just has to stay the same.